In the parallax debugger, pressing the radius sign toggle updates the y slider visibility and the sign text one press late. Both should reflect the new same-radius setting immediately on each press, so the debug UI stays in step with the option it controls.

Right now radiusSignListener computes the flipped value from HostDebugOptions.ParallaxDebugOptions.isSameRadius() and posts the setSameRadius write to the main thread through callSoon. It then calls saveRadius, updateRadius and applyDebugParameters straight away on the calling thread. The write probably hasn't happened by then, so those calls read the old sameRadius. That is why the slider visibility and the sign text lag one press behind, as the existing comment admits.

To get the order right, I move the refresh inside the main-thread callback, after setSameRadius. From there I post it back with this.host.getThreadController().callSoon, so the UI work still runs on the host thread but only after the write. I avoid calling the refresh directly on the main thread because these calls probably touch host UI state.

I also rewrite the comment to describe the new order. A test should toggle the sign and check that, once both queues drain, the y slider visibility and the sign text match the new value on the first press.